The address helper's delete and set-default calls attach their observer through a method called `b`, which is unclear and does not match how observers are attached elsewhere. Both calls should use the standard `subscribe`, like the rest of the codebase is moving to, so the request flow reads clearly and stays consistent.

In the address helper, both the delete flow (`AccountDeleteAddress`) and the set-default flow (`AccountSetDefaultAddress`) hand a `BaseObserver<HttpResult>` built on `disposables` to a method called `b`. The name says nothing, and it is unclear what it resolves to. The same pattern, with `b` or `c`, appears in presenters, views and helpers across the project. Since the observer is a `BaseObserver` given the returned stream, `subscribe` is probably the intended call. Renaming only here would leave the code inconsistent, so I'm switching these two sites together with the matching call sites elsewhere, all to `subscribe`.

The observer bodies stay as they are, including the loading dialog dismiss in `onSuccess`. So does the `disposables` wiring that lets the subscription be disposed later. I still need to confirm that the stream types returned by `AccountSubscribe` expose `subscribe(Observer)`, so the calls compile and keep the same generic types. A test should check that a successful delete or set-default still dismisses the loading dialog, and that a failure still reaches `onFailure`.